The unit list clip now exposes its "more pages pending" LiveData only through an accessor function. The expenditure type unit view model still reads it as a property, so it no longer compiles. It needs to use the accessor, and its append behaviour must stay the same.

When a newly added unit has no insertion slot in the loaded list, this view model appends it to the end. It does that only if `clip.unitHasMoreLive.value != true`, so a pending page brings the unit in later. The same check appears in two branches here. The clip's API is moving from Kotlin properties to explicit getter functions. The base fragment is making the same move with `getMViewModel()`, `getFullUnitClip()` and `getUnitsLive()`, so the property access breaks. I'll switch both call sites to `getUnitHasMoreLive()` rather than keep a parallel property on the clip, because that would mean two ways to reach one value.

The condition itself stays exactly as it is. A null value still counts as "no more pages" and leads to an append. The sibling view models need the same swap: NumberUnitNew, SkillsCertificate, ProjectTypeNew and IncomeTypeUnit. A test should check three cases. With has-more true, an unplaceable unit is not appended and `mUnitLive` is left untouched. With false or null, the unit lands at the tail and `mUnitLive` is reassigned.